The fishing hook entity is out of step with the rest of the codebase. Its loot tables and the held-rod check point at item fields in `ObjectRegistry2` rather than the shared `Items` holder that other entities now use. Its water test uses a lowercase `Material2.water` instead of `Material2.WATER`. Its cleanup of the angler's `pendingEffects` is attached to the wrong lifecycle method, so it may not run when the hook is killed. The hook should resolve the same item and material instances as everything else, and clear the angler's link whenever it dies.

Right now the hook builds three static loot lists: fish, junk and treasure-style entries. It also checks each tick that the angler's active item is the fishing rod. All of these point at item fields in `ObjectRegistry2`: fish, leatherBoots, leather, bone, potion, string, fishingRod, bowl, stick, dye, rottenFlesh, nameTag, saddle, bow and book. The only entries that use `ObjectRegistry` are the tripwire hook and the waterlily. Elsewhere the project has settled on an `Items` class with lowercase fields. The flying mob now drops `Items.dye`, and the genetic creature now returns `Items.bone`, `Items.rottenFlesh` and `Items.leather` instead of `ObjectRegistry2` loot constants. If the hook keeps its own references, it can end up holding different instances than the rest of the game. The rod check is an identity comparison (`heldItem.getItem() != ...`), so a mismatch there would remove the hook every tick even while the player holds a real rod.

So I am pointing every item reference in the hook at `Items`, keeping the same field names, counts, damage values, weights, damage fractions and enchanted flags. The comments state totals I want to preserve: fishLoot weights sum to 83 with string at 5, and the second band has six entries of weight 1. The blocks, `ObjectRegistry.tripwireHook` and `ObjectRegistry.waterlily`, stay as they are; I have not seen them move. The submersion test in the segment loop switches to `Material2.WATER`, the same constant the flying mob's `isInWater` now uses.

The more meaningful change is the lifecycle override. The class currently overrides `updateStates()`, calls super, and then nulls `angler.pendingEffects`. The intent is plainly to detach the hook from the angler when the hook goes away. Hanging that on `updateStates` probably ties it to the wrong event: it runs whenever states update, not necessarily when the entity dies. Death by any other path, such as reeling in, the world unloading or another caller killing it, probably never clears the angler's pointer. Overriding `setDead()` instead puts the cleanup on the one path every removal goes through. I considered leaving the override and also adding a `setDead` one. But duplicate cleanup in two hooks obscures which one matters, so I am moving it.

There is an edge case in the tick branch that removes the hook when the angler is dead, not alive, not holding a rod, or farther than 1024 squared distance. It still calls `updateStates()` and then nulls `pendingEffects` inline. That branch keeps working, because it clears the field explicitly. But after this change, `updateStates()` there reaches only the superclass. I need to check whether that call is meant to kill the hook; if so, it should probably be `setDead()`. The `angler != null` guard in the new override must stay, because the hook can be killed before any angler is attached.

Other places still need a look. Any remaining `ObjectRegistry2` item references in other entities should move to `Items`. Callers that relied on the hook's `updateStates` override clearing the angler need checking. Every name I now use must exist in `Items`, in particular `leatherBoots`, `fishingRod`, `nameTag` and `rottenFlesh`.

A test should spawn a hook with an angler, call `setDead()`, and assert that `angler.pendingEffects` is null. It should also confirm that `setDead()` with no angler does not throw. Another test should hold `Items.fishingRod` within range and check that the hook survives a tick, then swap to another item and check that it is removed. Finally, a test should assert that the loot lists contain the expected items and weights, with 83 as the fishLoot total.